The listener and watcher classes behind NewSubActivity and OpinionActivity name their parameters paramNewSubActivity, paramEditable, paramInt1 and similar. These names say nothing about what each value means. That makes text-watcher and checked-change logic hard to read and review. They should carry the meaningful names the Android callback signatures use.

In AreaTextWatcher the constructor takes paramNewSubActivity and stores it in the activity field. The three TextWatcher callbacks use paramEditable, paramCharSequence and paramInt1 through paramInt3. For onTextChanged it is impossible to tell which int is start, before or count without checking the interface. I'll rename them to the conventional TextWatcher names: s, and start/count/after or start/before/count. The constructor argument becomes activity, with this.activity disambiguating the field. Only the names change; behaviour stays the same.

The same pattern runs through the sibling classes. OpinionLengthWatcher, SubActivityHandler, SubActivityErrorListener, SubActivityCloseClickListener, RadioCheckedListener and AreaTimeCheckedListener get msg, error, view, group and checkedId. Local names like localRadioButton become button. Every use inside a body has to follow the rename. Two spots need care: OpinionLengthWatcher's delete and setText calls, and onTextChanged in this file, which uses charSequence, so I must check its body still compiles. No test should change. Existing behaviour tests, if any, should simply still pass.